On the home screen, the list of open pickup requests falls out of step with the driver. It is not re-sorted when the driver's position changes, so the nearest pickup may not be at the top. Requests the server sends in the single-trip form have no time category, so their rows and the time-category filter do not treat them properly. The list should stay ordered by the current fix, and every request should carry a time category.

Today RequestListAdapter only calls refresh() when setRequests brings a new collection or when one of its other bus events arrives. Nothing listens for the driver's location. A list sorted by distance therefore keeps the order it had at load time until the server sends something. I plan to subscribe to LocationChangeEvent on the main thread and call refresh(). I make the subscription sticky so the last fix is delivered as soon as the adapter registers; otherwise a freshly opened home screen would wait for the next fix before sorting. release() already unregisters from the bus, so nothing else is needed for teardown. Frequent fixes mean frequent refreshes. That is probably fine if refresh goes through a diff, but it is worth a look.

The second problem is the single-trip request form, which the server sends without a time category. Both the row binding and the category filter read getTimeCategory(), so a null there means the row shows no category and the filter drops or mishandles it. I fill it in inside setRequests, right after the copy into allRequests and before refresh(), using statusHelper's getTimeCategory on the order time. I fill it only when it is null, so a category the server sends wins. The diff keeps the existing row objects, so the value has to live on the request itself rather than be computed at bind time. A test should show the home list holding all open requests and reaching time order once the driver picks sort by time.